The settings screen keeps a remembered state slot that is reset to true on every composition and never handed to the screen body. It makes the state array harder to read and invites index mistakes whenever a slot is added or moved. Remove the dead slot. The screen must still show the same things: run state, manual mode, import/export progress, missing permissions and the conflicts count.

Right now the composable remembers six `ParcelableSnapshotMutableState` objects. On each pass it writes the service's `shouldRun` into slot 1, the inverse of `prefs.isManualMode()` into slot 2, the constant `Boolean.TRUE` into slot 3, `importExport` into slot 4 and `ContextCallback.missingPermissions(activity)` into slot 5. The body call receives slots 4, 1, 2 and 5, never slot 3. That slot is written each time but never passed on, so it does nothing. Before I drop it, I still need to confirm that no other code in the file reads `states[3]` or depends on the array's length.

I am taking the slot out entirely rather than leaving a placeholder so the indices stay in step. Import/export becomes slot 3 and missing permissions slot 4. The `setValue` calls and the arguments to the body must move together, or the body will get import/export state where it expects the permission list. The array is only kept in `remember`, so a freshly built array at the new size should be fine. I will check that nothing saves or restores it by position. The order of arguments to the body does not change, only which slots feed them. A test should open settings and check the rows that depend on these slots, mainly the conflicts count coming from the live service status. The conflicts screen test, which now runs the real service with an imported folder, should cover that.